The widget fragment is hard to read and maintain. Its lifecycle overrides and fragment calls use short, unclear method names. It goes through private helper wrappers for Chrome custom tabs, the in-app review flow and task executors instead of the standard AndroidX and Play libraries. The pause, resume and start overrides only set a flag and never call the superclass. I want the fragment written against the public AndroidX Fragment, ViewPager, SwipeRefreshLayout and Play review APIs, with its behaviour unchanged. It must also keep compiling as the classes it depends on get their clearer names.

Right now WidgetFragment overrides methods named E, F, J, L and N. Everywhere it needs the host activity it calls h(). It starts activities with d0, reads strings with w, gets the fragment manager with y, and finds fragments with D. It pages the ViewPagers with A and z and reads the current page through a field f. Its onPause-, onResume- and onStart-like overrides only assign D = true and then touch the WebView. None of them calls super. The rating path builds a review manager from unclear play.core classes and gets back a ReviewTask listened on TaskExecutorHolder.DEFAULT. The open-in-tab path builds a DataHolder through TabIntentBuilder, casts its primary and secondary fields to Intent and Bundle, and launches through ActivityLauncher.

I am mapping each of these to the standard API it corresponds to. That gives onCreateView, onDestroy, onPause, onResume and onStart. It gives getActivity, startActivity, getString, getSupportFragmentManager, findFragmentByTag, setArguments and show. It gives setCurrentItem and getCurrentItem on the pagers, and setColorSchemeColors and setOnRefreshListener on the refresh layout. I could keep the wrappers and only rename call sites, but they add casts and an untyped holder for no benefit. The CustomTabsIntent that CustomTabsIntent.Builder builds exposes intent and startAnimationBundle directly, and ContextCompat.startActivity takes both. For reviews, ReviewManagerFactory.create(context).requestReviewFlow() returns a Task<ReviewInfo>. That can take the existing MultiActionHandler as its completion listener and MarketOpenFailureListener on TaskExecutors.MAIN_THREAD. The market fallback in the catch block stays as it is. The StringBuilder helper in appendAdvertSuffix becomes a plain new StringBuilder().append(text).

The lifecycle overrides now call super.onPause, super.onResume and super.onStart in place of the flag assignment. AndroidX probably requires these calls and throws if they are missing, so this is a real fix and not only a rename. onDestroy already calls through to super, and I keep that.

Several collaborators are being renamed in the same effort, so this file has to follow them. The notificator helper becomes updateNotificatorState. It now uses widgetsButton instead of notificationIcon, prefs instead of settings, AppUtils.dpToPixels and NewMainActivity.sFirstRunChecked. The pager adapter type becomes BookmarksPagerAdapter. Its first page is a SearchBookmarksFragment reached through firstBookmarkFragment, whose feedContainer reports getAvailableHeight. WidgetRefreshListener becomes PullRefreshListener, built with the refresh layout, activity, WebView and a mode value. configureSettings becomes configureWebSettings, and refreshThemeState becomes applyWebViewTheme. The feed-name lookup moves to ChooseShareAppDialogFragment.resolveSourceName. Each of those needs a matching check in its own class. The sibling fragments, such as SearchBookmarksFragment and the visual history page, are getting the same treatment.

Some edge cases need care. The widget height lookup still has to tolerate a null adapter, a null first fragment or a null container and fall back to 0. The search page arithmetic must stay the same: getCurrentItem() modulo the engine count, and size times 10 for the default engine. In reset, the default-page comparison must still skip the scroll when the pager is already there. The bookmark dialog guard must still check isFinishing and the tag lookup before showing. The custom tab still targets com.android.chrome, and any exception still ends in the "not found suitable app" toast.

For tests, I want a lifecycle run through pause, resume and start that completes without a missing-super failure and still pauses and resumes the WebView. I want the tab intent checked for the Chrome package and the parsed URI. A SearchInSE call with no engine should pass the pager's current item as search_current_page. The rating action should request a review flow and, if that throws, open the market link.